On the physical exam package screen, pulling up to load more does not load more. Today the list reloads the same page and replaces what is shown, so users never see packages past the first page. Pulling up should fetch the next page and add it below the existing items. Pull-down refresh should still show only the first page. A failed load should not make a later attempt skip a page.

requestSelectTypePackage builds its query from the current pageNo, and on success it always clears serviceDatas before handling the results. The pull-up listener only calls requestSelectTypePackage and never advances pageNo. So a pull-up asks for the same page again and then replaces the list with it. That is why the list never grows. I'm fixing this where the behaviour lives. The pull-up handler increments pageNo before requesting. The success callback clears serviceDatas only when pageNo is 1, so later pages are appended. I'll update the doc comment to describe this.

The failure path matters. If the page number is bumped and the request fails, the next pull-up would skip a page. So onGetAllPackageFail decrements pageNo when it is above 1, rolling back the increment. I assume the pull-down path resets pageNo to 1, but I still need to check that, because the clear now depends on it. A test should check three things. Pull-up appends the results of page 2 to the list from page 1. Pull-down leaves only the first page. A failed pull-up followed by a successful one requests page 2, not page 3.